The link-jobs test that pushes server messages through the backend and checks their effects does not reflect a device that is online. The app's background jobs wait for a usable network, so under the test environment they may never run and the assertions fail or hang. The test also checks like counts against tile 21, when the tile it pushes itself in the same run is 22. I want this test to run as if the device has a working connection, and to check its results against data it sets up itself, so that it passes reliably.

Right now `start()` in LinkJobsTest only resets the `sDelegatedInstance` and `sDefaultInstance` fields on `WorkManagerImpl` and binds a fresh WorkManager to each Robolectric app. It never says anything about connectivity. WorkManager's network constraint asks for a validated network, and the connectivity state Robolectric gives by default probably does not claim that capability. So any job the app queues with a connection requirement likely stays pending, and the test's waits on database rows and events never finish.

The fix I prefer is to make the emulated device look online instead of changing how the app queues its work. The network constraint is correct in production and should stay. WorkManager's test helpers that force constraints to be met would also work, but this test deliberately goes through MApp's own WorkManager setup, and I want to keep that real path. So at the very start of `start()` I get the `ConnectivityManager` and use `shadowOf(cm).setNetworkCapabilities` on `cm.activeNetwork`, passing a `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_VALIDATED` added. This must come before WorkManager is rebound, so the constraint tracker sees the network as validated from the beginning. Whether `activeNetwork` is non-null in every Robolectric setup still needs a look. If it is null, setting capabilities on it does nothing useful.

In the message test, `TileInfo` is sent for tile 21, and the test then reads `fullTilesDao[21].likeCount`. The same run sends a `tilesArray` that creates tile 22. The `TileInfo` check is more solid if it targets that tile, because then its update lands on a row the test has certainly just written and does not depend on what other data is present. I am changing both the message's `tileId` and the assertion to 22. The `tileClick` check on serverId 21 is a separate test of event dispatch, and I am leaving it as it is.

A related gap exists in NetworkTest. Its zip download writes under obbDir, which needs an external storage dir to be registered in the environment. That is handled in that test. Here, the test should show that after the backend broadcasts, tile 22 has the pushed title and a like count of 5, and that the other events arrive. Those outcomes should be reached only through jobs that actually run once the network counts as validated.